The series tags use case only accepts tag types, but callers hold plain integer tag ids, and the lookup goes through the old database's tag DAO. Tags should be loaded by id from the persistent store's series tag table and mapped, and the loader should be callable directly.

Today SeriesTagsUseCase is a RemoteSource over List<TagType>. Its private loadSeriesTags asks seriesRepository.database.tagDao().loadTags for the requested types, then passes the result to seriesTagMapper.mapTags. A local named tags shadows the parameter, so the mapper gets the loaded rows and not the input. Callers that only have numeric ids cannot use this without converting first. I plan to change the input type to List<Int> on both the class and invoke. The lookup will go through the persistent database's series tag DAO, using its find-by-ids query, which probably already exists. I will also make loadSeriesTags non-private so code can call it without going through invoke.

The DAO result gets cast to List<*> before it reaches mapTags. I still need to check that mapTags accepts that type and that findByIds returns a list. I am keeping the shadowing as it is, since the mapper is meant to receive rows. Every caller that builds a List<TagType> for this use case has to pass ids instead. A test should check that the exact ids reach findByIds, that the returned rows go to mapTags, and that an empty id list still maps to a result.